The logging classes and the error layout's refresh API are moving to a shared library. Every screen and event class still imports LogManager and LogType from the app's own log package and calls the old refresh-listener method, so the app won't build against the library. It should build again.

SelectFieldActivity imports LogManager and LogType from com.lt.wokuan.log. In onBindVu it registers itself on vu.errorLayout through setRefreshListener. Both now point at code that has moved. The logger lives under com.meltara.smartwifi.utils.Log. The error layout exposes setOnRefreshClick as its refresh hook. The fix is to repoint the two imports and rename the one call.

I could keep a thin wrapper in the old log package that forwards to the new one, so fewer files change. But that leaves two logging entry points to maintain. So I'd rather update every importer directly. The same import swap is needed in MarkRecordActivity, BroadBandRankActivity, the event classes, the handler, adapters and views. The same call rename is needed in the other activities that bind errorLayout.

Behavior here should stay the same. The activity still implements the refresh callback. I still need to check that the new library's LogManager and LogType keep the same method signatures and enum values. A test should confirm that the project compiles. It should also confirm that tapping refresh on the error layout still reaches this activity's refresh handler.